Several classes in this package call a local helper, BitmapUtil3, for things Glide's own utility class already provides: taking a snapshot of a collection before iterating it, combining hash codes, and computing a bitmap's byte size. Keeping a parallel helper duplicates library behaviour and risks drift between the two. Request tracking, lifecycle dispatch, cache key hashing and resource sizing should rely on Glide's shared utilities so there is one source of truth, with behaviour unchanged.

In RequestTracker, clearRequests, pauseAllRequests, pauseRunningRequests, retryFailedRequests and resumeRequests each iterate BitmapUtil3.getSnapshot(requests). They do this because the loop bodies can change the set; the comment in clearRequests says removeRequest mutates requests during the loop. The snapshot must stay. Only its source changes: I point it at com.bumptech.glide.util.Util.getSnapshot. I expect it to return a copy in the same way, but I should confirm that it returns a detached list rather than a view, or removal during iteration could throw.

I am choosing the library utility over keeping or fixing BitmapUtil3 because Glide already ships these helpers and the other callers are moving the same way. ListenerLifecycle's onStart, onStop and onDestroy switch to Util.getSnapshot. NightModeKey and RoundedCornersTransformation switch to Util.hashCode. BitmapResource.getSize switches to Util.getBitmapByteSize. For the hash callers I must check that Util.hashCode's combining formula produces values still consistent with equals. If the values differ from the old helper, cache keys shift, but only hashing changes, not equality. Once no callers remain, BitmapUtil3 can probably be deleted; I still need to search the remaining files for other uses.

A test for RequestTracker should pin down that clearRequests empties the tracker even though removeRequest mutates the set mid-loop. It should also check that pauseRunningRequests pauses only running requests, and that resumeRequests begins only requests that are neither complete nor running. A listener that removes itself during onStop would show that the snapshot still protects the lifecycle loops.